The editor tests check that startup reopens the last file with its cursor position and font size. They do not cover several other behaviours users depend on. Saved text and background colours should come back on restart. If the remembered file no longer exists, the editor should open the default text and still apply night mode. Opening a different chapter from the catalogue should save the chapter being left, so no writing is lost. Each of these needs a test so that a regression shows up straight away.

The existing startup test writes a settings file containing 最近文件, 最近位置 and 字体大小. It then asserts the content, cursor, font size and the chapter button title. Colours are never set, so restoring them is not checked. I will add 字体颜色=-65536 and 背景颜色=-256 to that same settings string, then assert them through 编辑框1.字体颜色() and 编辑窗口.背景颜色(). Extending this test is better than writing a separate one, because it runs the same restore path with one more set of keys.

The missing-file case needs its own test. I point 最近文件 at a path that was never written, set 夜间模式=1, and pass "默认文" as the default content. I expect the editor to show that text with the cursor at 3, which is probably the end of the three characters. The title should be "默认". The font colour should be 0xffffffff, which I take to be the night-mode text colour. This checks that a broken recent path still lets the night-mode setting apply.

The save-on-switch test needs a real book. I write a catalogue file under .设置/目录/书.txt in the markup format the app reads, with a 作品相关 group and a 正文 group that lists 一章 and 二章. The chapter files go under .设置/作品/书/, with 一章 empty and 二章 holding known text. I start with 最近书籍=书 and 一章 as the last file, put the cursor at 0, type "新写的", expand 滑动面板1 and click child (1, 1) of 目录列表, which is probably 二章 in the 正文 group.

Because 一章 starts empty, the file should contain exactly "新写的" afterwards. That proves the save happened before the switch. The editor should then show 二章's content and title.

The side-list item editor tests are being extended alongside this. They are independent of these editor tests, but both extend AppTest.